The YouTube live-video test in StreamPlayerFragmentTest does not match how the app runs on a device. The app under test has no signing certificate, but a real installed app does, and the search sends that certificate's fingerprint. The test should stand up a signed app and bring the player online the way a device would, so that it exercises the real path.

Right now youtubeFindsALiveVideo sends a sticky CONNECTIVITY_ACTION broadcast on the application before the main menu exists. The player view is meant to learn from that broadcast that it is online. Also, the app's package info carries no signatures, so the YouTube search has no certificate fingerprint to send, unlike on a real device.

I'll give the package a signature through Robolectric's shadow package manager, using getInternalMutablePackageInfo and setting signatures to a small Signature("0102"). The value only needs to exist and hash; its content doesn't matter. The connectivity broadcast should then go out after mainMenu() returns, sent as a plain broadcast from the activity. Because the player view is already built and registered by then, it receives the broadcast as a real arrival and loads its page, so I no longer rely on sticky delivery. After that I idle the main looper so the receiver runs before I look up the WebView and its YouTubePlayerBridge. The rest of the test stays as it is.